Some of CollageLayout's state is hidden even though code outside the class needs it. The view binding, the GPU filter manager, the current edit panel, the default line width and the scratch matrix are all private. Other collage editor code, such as helpers and the view model side, cannot read or update these values directly. Those collaborators need access to this state.

CollageLayout keeps binding, gpuFilterManager, editPanel, defaultLineWidth and tempMatrix private. Any outside logic that needs the layout's views, the filter attach handler, or the active panel index has to go through this class. As editor logic moves into collaborators, that pushes more code back into the class. I will widen visibility per member instead of adding getter wrappers, which would be boilerplate in Kotlin anyway. binding, defaultLineWidth and tempMatrix become public vals. editPanel becomes a public var so callers can switch panels. gpuFilterManager becomes internal, because GLAttachHandler<PuzzlePiece> is an implementation detail that should stay inside the module. glController and the gesture fields stay private.

There is an edge case. tempMatrix is a shared scratch object, so an outside caller that mutates it during a draw could break the layout's own use of it. Callers should reset it before use. In related code, generateFilteredBitmap in CollageViewModel also loses its private modifier, so the same access is opening up there. The import of DensityUtils from app.cache.util is left unchanged here. Other files now import it from utils instead, and that still needs a look. Behaviour does not change, so a compile check of the new call sites is the main test.